When someone writes a comment without touching the stars, the screen shows a rating of 5 but the stars saved with the comment probably do not match that. What gets posted should always equal what the screen shows, so untouched stars must still count as 5.

The comment screen starts with five stars on the rating bar and "5.0" in the label beside it. A comment where the user picks stars already works: that path posts user 1 with 8 stars. My guess is that the value is only written down when the bar reports a change. If so, a comment sent without moving the bar carries whatever default the field began with, which is not the five the user saw. The anonymous path shows the gap well, because that test never touches the bar.

Rather than setting the field's starting value by hand, I'd rather read the bar when the user submits. That way the number posted can never drift from what is on screen. It also keeps the existing doubling from bar rating to stored stars, which is where the 4-star pick gives 8. The label text has to keep agreeing with the bar. The test should pin two things before submitting: the bar reads 5 and the label reads "5.0". After submitting, the anonymous comment should arrive under device-1 with 10 stars and show as the anonymous user.